Several public methods in BaseActivity take a boolean parameter named `boo`. These are setFullScreen, setNotitle, showNoNetwork, showEmpt, showLoading and showProgressbar. The name says nothing about what true means, so subclasses and IDE hints give callers no clue. This matters most for setNotitle, where true hides the top bar. Rename each parameter so its meaning reads at the call site and in code completion. Behaviour must not change: the method names, signatures and what each one does with true and false stay exactly as they are.

Every one of these helpers takes `boolean boo`, and the meaning differs by method. In setFullScreen, true sets FLAG_FULLSCREEN and the other branch leaves full screen. In setNotitle, true makes base_topbar GONE and false makes it VISIBLE, so the sense is inverted compared to the "show" helpers. In showNoNetwork, showEmpt, showLoading and showProgressbar, true makes the view visible, and for the progress bar it also starts the puin animation. A single meaningless name hides that difference, especially the inversion in setNotitle.

I'm only renaming parameters. Renaming or inverting the methods themselves, for example turning setNotitle into setTitleVisible, would read better. But it would break every subclass and caller. A parameter rename is source- and binary-compatible because Java parameter names are not part of the signature. I'll use `fullScreen` for setFullScreen and `noTitle` for setNotitle, so the inverted sense is explicit. The four visibility helpers get `show`. Inside each method, every use of `boo` must be replaced, both in the ternaries and in the if conditions, or the code won't compile. Method names and the GONE and VISIBLE branches of the setVisibility ternaries stay untouched, including the misspelled showEmpt, since callers depend on that name.

No other files need edits, because callers pass arguments by position. The compiler catches any missed reference inside a body. There is no behavioural edge case, because the logic is identical. If I wanted a test, it would simply confirm that each method still maps true and false to the same visibility or window flags as before. For example, setNotitle(true) should still hide base_topbar and showLoading(true) should still show base_loading. I don't expect to need new tests for a pure rename.